When several attachments are picked at once on the bachelor's degree screen, or for certificates and medical registration copies on the account authentication screen, files that are not pictures are accepted. Picking one file at a time already rejects them. A multi-file pick should leave out non-pictures and show the same "Only Images(jpg/png)are allowed" message.

Today a multi-file pick arrives as ClipData. The loop over its items in EducationalBachelorsDegreeDetailsActivity resolves each path with Util.getPath and checks only for duplicates before adding it. The two ClipData loops in HealthCareAccountAuthenticationDetailsFragment do the same for cerFilesList and medFilesList. The single-file branch already validates the file, so the fix is to make each loop call Util.isValidFile on the path, toast the same message, and continue. That skips the bad item but keeps the rest of the pick. I do not reject the whole pick, because the good pictures the user chose should still land. The check comes before the duplicate test, so a path that cannot be read or is not an image never reaches the list.

The tests need a helper that writes files to the cache dir and returns an Intent carrying a ClipData of them, which I'll put in TestServer. With it, the settings test picks a jpg and a pdf together. It then checks the toast text and that the item count grows by one, to 2. The account fragment test does the same for both buttons. It asserts the reopened lists hold only the pictures.